When routing segments through a channel, a widened span that reaches the end of the profile breaks routing for later segments: they walk off the profile instead of being routed. Every segment should be routed and get its correct sub-channel rank.

When a segment widens the profile, the loop walks the cells inside the span. For each one it folds that cell's level into segBegin, removes the cell, and moves to the successor. It breaks only after the successor turns out to be null. By then the last cell of the profile has already been removed. If the span reaches the profile's end, the profile is left with nothing beyond the newly inserted lcell. The next segment that searches past that point then probably runs into a null successor and fails.

My fix is to test cellIter.succ() for null before removing, and break while the last cell is still in the list. Its level has already been folded into segBegin, so the new lcell still gets the right height. The last cell just survives as a terminator. Cells before the last are handled exactly as now. A test should route A, C, F and G, where F's widened span runs to the profile's end and G lies past it, and check that the ranks come out as "0122".